Rotating the three-key panel screen, or any other event that makes the system recreate it, brings the key pages back broken: they cannot be rebuilt and the screen fails. After a rotation the pages should come back intact, still showing the chosen scene ("Leave home") as they did before.

DFragment has only one constructor, which takes a ChildViewPager and is marked @SuppressLint("ValidFragment"). When the system restores fragments after a rotation, it creates them through a public no-argument constructor. There is none, so recreation probably fails. Even if an instance did get created that way, vp would be null. Then onCreateView would fail at this.vp.setObjectForPosition(view, 3).

I'll add an empty public constructor. In onCreateView I'll fall back to the container, cast to ChildViewPager, when vp is null. The page is placed directly inside that pager, so the container is the pager it should register with. This does not cover a restored page whose stored vp would refer to a pager from the old screen, since the fallback runs only when vp is null. I could instead pass the pager through arguments, but a view can't go into a Bundle, and the container is already at hand. The cast assumes these pages only ever sit in a ChildViewPager, which is worth checking. The same change is needed in A_Fragment, AFragment, B_Fragment, BFragment and CFragment. In the test, I'll open the three-key panel, recreate the activity, and check that tv_scene still reads "Leave home".